Facebook sign-in code is split across several differently namespaced `FacebookLoginResult` types (`app.login`, `auth`, `sociallogin`). The result of a Facebook login cannot be passed cleanly from the SDK callback to the view models. Everything should use the Facebook SDK's own login result type directly, so the social login flow compiles and stays consistent.

Right now `LoginViewModel.onFacebookLogin` takes an `app.login.FacebookLoginResult`. It only reads `accessToken.token` from it to build a `LoginSocmedRequest`. Other places expect different types. A second `LoginViewModel` imports `auth.FacebookLoginResult`, and `SignupFragment` registers a `FacebookCallback<FacebookLoginResult>` from `sociallogin`. That callback's `onSuccess` forwards its result into `viewModel.onFacebookLogin`. These are probably separate wrapper or alias types that do not line up. The cleanest fix is to drop them and take `com.facebook.login.LoginResult` everywhere, since `LoginManager.registerCallback` already produces that type.

I prefer this to adding yet another shared wrapper or converting at each call site. The view model needs nothing beyond the access token, so the SDK type loses nothing. The same swap has to happen in every file that imports one of the old names. After that, I should check whether the old types are still referenced anywhere and can be deleted. A test should confirm that a `LoginResult` with a known token makes the view model emit a `LoginSocmedRequest` carrying that exact token.